Album type checks and album fetch calls across the app use bare integers like 2 and 3 for album kinds. A reader cannot tell that 2 means a custom, user-created album. The album type values should have readable names used consistently everywhere, without changing behavior.

In MediaViewPagerActivity the upload executor runs storageService.fetchAlbums(albumName, 2, ...). The literal 2 asks for a custom album, but nothing at the call site says so. The same magic numbers show up in many places: other fetchAlbums calls, and album.getType() comparisons against 2 and 3 in the gallery, timeline and together fragments. Some comments even speak of "type 2 albums". I'll introduce named constants in the domain package, TYPE_CUSTOM for 2 and TYPE_TOGETHER for 3, and replace the literals with them. That keeps the existing int-based signatures of fetchAlbums and getType intact. Switching to an enum would mean touching serialization and storage code, so I'm not doing that here.

The constants must keep exactly the current values, because album types are probably persisted and compared against server data. Each file just needs the AlbumType import and the substitution. Unrelated literals stay as they are, such as the "-2" id check, requestCode 2, and setLayoutType(1). A test should pin down TYPE_CUSTOM == 2 and TYPE_TOGETHER == 3, and check that fetchAlbums still receives the same type value.